Several parameter names in the attribution and consent interfaces no longer match what the parameters hold. Examples are `s` for a key, `dispatchable` for a tracked name, `consentHandler` for a profile config, and `permission` for a consent state. The Javadoc has inherited the same names. Readers and implementers get misled. The names should describe the values they carry, with no change in behavior.

In `AttributionDispatcher`, `isKeyValid` takes a `String s` that is documented as a key. `isTrackedName` and `shouldSendFor` take a `String dispatchable` that the Javadoc calls a name. The parameter names and their `@param` tags should be `key` and `name`. I also need to realign the Javadoc column in `shouldSendFor` so `name` lines up with `sessionEvent`. The same mismatch appears in nearby code. `AttributionStore.addConfig` and its implementation take a `ConsentConfig` called `consentHandler`, which is stored in `registeredProfiles`, so `profile` fits better. The loop variable in `ConsentState.fromValue` is `permission` and should become `state`. The store interface also uses a fully qualified `AttributionStoreListener` type that a plain import would make easier to read.

Java parameter names are not part of method signatures, so implementers and callers compile unchanged. Implementations of `AttributionDispatcher` may still use the old names, and they probably deserve a look for consistency. Nothing needs a new test. The existing tests for `fromValue`, `addConfig` and the dispatcher checks should pass as they are.